The A/B test code still uses Java-style setter and getter calls and a capitalised `AbTest.None` constant, which does not match Kotlin conventions elsewhere. The provider should keep the interceptor, map stats and the active test in sync using idiomatic property access, with the same behaviour.

Right now `setActiveAbTest` pushes the test into `abTestInterceptor` and `mapStats` through `setAbTest(test)` calls before storing `_activeAbTest`. `getAbTest` reads the language through `appLangManager.getCurrentLanguage().code`. The interceptor exposes `abTest` as a plain `var` that is read on every request. Assigning that property is the natural Kotlin form and keeps the "next call sees the new value" behaviour. I am treating `mapStats` and `appLangManager` the same way, assuming they expose `abTest` and `currentLanguage` as properties. That needs checking in those classes before I rely on it.

The sentinel constant becomes `AbTest.none`, so every comparison against it has to follow, including the invite dialog's offboard check and the interceptor comment. I still need to check that the provider's `refreshAbTest` matches the interface's new `AbTest` return type. Order does not matter in `setActiveAbTest`, but all three targets must get the same instance. A test should pin down three things: after activation the interceptor adds `X-AB-Feature` with the test's flags, `none` adds no header, and `mapStats` holds the same test.